The ViewHolder constructor in PostAdapter casts every `findViewById` result explicitly, even though the lookup can already infer the field type. The casts are noise that lint flags as redundant. They should go so the code reads cleanly, without changing behaviour.

Right now PostAdapter's ViewHolder binds nine fields: user, text, comments, date, photoUser, photo, yes, no and template. Each one goes through `itemview.findViewById` with a cast such as `(TextView)`, `(ImageView)`, `(Button)` or `(TemplateView)`. Since `findViewById` is generic, assigning to a typed field lets the compiler infer the view type, so the cast does nothing except clutter the code. I'll drop the casts and keep the same ids and field assignments. A wrong view type would still fail at runtime with a ClassCastException, exactly as it does now, so behaviour doesn't change.

The same cleanup belongs in the sibling places. MisPostAdapter's ViewHolder has the same pattern. fragmentSecond casts its FAB, RecyclerView and dialog-view lookups, and it also has redundant `(API)` casts on `retrofit.create(API.class)`, which is already generic. Vote has the same `(API)` cast. No new test is needed. The project compiling, and the existing screens still inflating and binding their rows, is the check that matters.